Switching between story groups animates the list scroll the same way on every device: it always scrolls forward by a full width. On phones the switch should animate in the opposite direction, scrolling back instead of forward, while tablets keep today's behaviour. The transition direction should suit each form factor.

GroupSwitchAnimator fills initialArray with the values 1 to the width, feeds them to ValueAnimator.ofInt, and scrolls the list by the difference from previousValue, which starts at 0. It skips frames where the difference is zero. So for a width of 1080 the list always moves +1080 in total, onto the next group, on every device. Phones need the reverse movement. The smallest fix is to keep the animator and the delta-based listener, reverse initialArray when DensityUtils.isTablet() is false, and start previousValue at peltedorView.measuredWidth on phones. A separate animator or a negated delta would duplicate logic I already have.

Edge case: on phones the sequence runs width down to 1, so the total scroll is -(width-1), not a full width. Because previousValue equals the first animated value, the first frame gives a zero difference and is skipped, so there is no jump. I assume the array length equals measuredWidth. That needs a look, because if they differ, the first phone frame would jump. A test should check the total scroll for each device type: +width on tablets and -(width-1) on phones.